The donation payment options sheet's saved-card list setup no longer matches the code it depends on. It calls the card adapter with callback names the adapter no longer uses, and it uses an old dialog helper for the "not logged in" message. It needs to line up again so the screen builds and still tells anonymous users they must log in before adding a card.

Right now setupCreditCardList builds a DonationCreditCardsAdapter with the named arguments onAddCardNeeded and onRemoveCardNeeded. When there is no user in donationViewModel.userLiveData, the add-card path calls CommonDialogs.showMessage with R.string.message_user_not_logged_in_donation. Otherwise it calls the caller's onAddCardNeeded. The remove path asks creditCardViewModel to remove the card by its id. The adapter's parameters are probably named onNewCardListener and onRemoveCardListener now, and the message helper the rest of the code uses is probably MessageUtils in app.common.ui. So I rename the two named arguments and switch the import and the call to MessageUtils.showMessage with the same activity and string. The logic stays the same: the logged-out check and the non-null id assertion on removal are kept.

Other files in the project are also moving binding imports into the br.com.velrerix.databinding package, so the FragmentDonationPaymentOptionsBinding this extension relies on probably needs a look too. I still need to check that MessageUtils.showMessage accepts an activity and a string resource id. A test should check two things. First, tapping "new card" with a null user shows the not-logged-in message and does not call onAddCardNeeded. Second, with a logged-in user it calls onAddCardNeeded, and removing a card calls removeCreditCard with that card's id.